The symbol-store dependency is imported from many different packages: app.core.framework.data.market.symbol, app.auth.session, app.shared.core.domain.session.provider, and others. Callers therefore do not agree on one type. Every holder of a symbol manager or repository should use the single market-data requester type in app.auth.session, so injection stays consistent across modules.

Right now CompanyCardBusinessFragment declares its public symbolManager field as SymbolStore, imported from app.core.framework.data.market.symbol. Elsewhere the same role is typed as SymbolStore from app.auth.session, app.shared.core.domain.session.provider, app.auth.core.data.local.session and other packages. The field's comment says CompanyCardFragmentInjector fills it in, and that it supplies the fraction digits used to format capital. When the field type and the injector parameter type drift between these declarations, the dependency cannot be wired through one binding. I am moving all of them to MarketDataRequester in app.auth.session rather than picking one existing SymbolStore, because that package already holds LoginManager and ConfigManager.

In this fragment only the import and the field type change. The field name symbolManager stays the same so its users keep compiling. CompanyCardFragmentInjector.setSymbolManager has to take MarketDataRequester as well. So do the prime, alarm and symbol-detail holders and their injectors. I still need to check that MarketDataRequester exposes whatever capital formatting calls on symbolManager, probably the fraction digits. A test should inject a MarketDataRequester through the injector and confirm the fragment formats capital with the digits it returns.